The appointment detail screen opens its car number / VIN entry dialog through a class named CarInputDialog. That name no longer fits what the dialog is for, and its listener is named inconsistently. The screen should keep working with the renamed dialog, VinInputDialog, and behave exactly as it does now.

Right now showCarDialog in AppointmentDetailActivity builds a CarInputDialog and shows it. It then registers a CarInputDialog.OnViewClickListener. That listener's onSelect hands back the EditText, which gets stored in carNoEditText so the car number or VIN can be written back into it later. The dialog class is being renamed to VinInputDialog, and its nested listener interface is being renamed to VinInputListener. Probably other parts of the interface change in the dialog's own file too, and I still need to look at that. This activity has to follow the new names: the import, the constructor call and the anonymous listener type.

I'm leaving the method name showCarDialog and the carNoEditText field alone. The onSelect override keeps the same signature, so the callback flow should stay the same. I do need to check that the renamed interface still declares onSelect(EditText) and any other methods the anonymous class overrides, or the override annotations will fail to compile. Other callers of the old class probably need the same update. A test should open the dialog from the detail screen and confirm that onSelect still captures the EditText into carNoEditText.